Downloading files from the device freezes the UI during the transfer. The chunks are buffered, saved and validated on the main thread, and large files can cause jank or an ANR. That file work needs to run off the main thread so the app stays responsive.

In TransferFiles, the stream from device.readFile(...) switches to AndroidSchedulers.mainThread() before buffer(10) and the SaveAndValidateFile operator. So every group of ten chunks is written to destinationFile and validated on the UI thread. That work is disk I/O and should not block rendering. The fix is to observe on Schedulers.io() at that point, which means importing it. The buffering and the saving then happen on a background thread. I'm changing the existing observeOn instead of adding a subscribeOn. The read itself is probably already asynchronous, and the cost is in what comes after it.

Anything downstream that touches views or the subject then gets called off the main thread. So I need to check whether progress and completion emissions, and the subscriber of transferSubscription, still hop back with observeOn(AndroidSchedulers.mainThread()) before updating the UI. That import stays in use for this. Chunk order has to hold, because the file is built strictly in sequence; a single observeOn keeps ordering. A test should check that the saved file is complete and in the right order, and that SaveAndValidateFile does not run on the main looper.